The menu entry model in com.alralia.model is called MenuItem2. The name says nothing about what the class is. The trailing "2" hints at some other version that does not exist in this package. The class holds one option of the grid menu, which has a name, image, goDirect target and active flag. It should get a descriptive name, used the same way everywhere, so the adapter, activities, settings and tests read clearly.

MenuItem2 is used in several places. MenuCenterActivity fills AppSettings.centers with these objects from the JSON response. It also adds entries itself for some installations, such as "Sala Fitness", "MyWellness" and "Partidos". MenuAdapter keeps a List of them, and openItem takes one. The tests cast rejilla.getAdapter().getItem(i) to MenuItem2 and check fields like goDirect, name and imageResId. I'm doing a pure rename to MenuOption. "Option" matches the class comment ("una opción del menú") and avoids a clash with android.view.MenuItem, which a name like MenuItem would cause. The fields stay as they are, so no behaviour changes.

The class and its file move together. Then every import and reference has to follow. That covers AppSettings.centers, the MenuAdapter field, constructor and openItem, the item creation in MenuCenterActivity, and the test helpers in Sesion, NotificacionesTest and ArranqueTest. In this test file that means the import and the two casts: the goDirect loop, and the last-entry check that expects "Partidos" and R.drawable.partidos. Any other reference, including in layouts or reflection-based code, still needs a grep. No new test is needed. The existing Robolectric tests already cast adapter items to the model, so if they compile and pass, the rename is complete.